On the user page, tapping the points mall or the recommend button uses user info cached when the page first loaded. If nobody was logged in then, it crashes, and after a login or account switch it sends the wrong score or opens the wrong user's feed. Both should use the current account.

In VUserFragment, the click handler for tv_i_integral and btn_recommend first passes the UserUtils.isShowLoginView check. It then reads the fragment's user field, which the existing comment says is read once in init. If the fragment starts while logged out, that field is probably null, so user.getScore() or user.getId() throws even though the login check has just passed. If the user logs in, switches accounts or earns points while the fragment stays alive, the map gets a stale INTEGRAL value, or Config.intentDynamicActivity opens another account's feed.

The simplest fix is to refresh user from UserUtils.getUserInfo(context) right after the login check in each of these two branches. Reloading in onResume is the other obvious option, but it would still miss a login that happens while the fragment is already showing. I keep the field assignment so other code that reads user sees the fresh value. I assume getUserInfo returns non-null once isShowLoginView passes; that still needs a look. A test should log in after the fragment is created, tap both buttons, and check the score and id that get passed.